The live player screen no longer fits the shared screen base class and the player view model it is built on. The base class now takes a way to build the screen's arguments instead of a view-binding factory, and it hands those arguments over as non-null. The view model exposes playback state as a property. The live player should work with these again and behave exactly as before: the same channel-type handling, the age-rating warning built from the content-warning entries, and subtitles applied only while playing.

Right now LivePlayerActivity passes ActivityLivePlayerBinding::bind to BaseActivity and overrides args with a nullable LivePlayerViewModel.Args. The base class now expects a factory that builds the Args, probably from the launch Bundle. The other screens follow this pattern: Dashboard2Activity passes ArgsFromBundle, and LiveTenantPageFragment passes a lambda around LiveTenantViewModel.Args. So I pass a lambda that calls LivePlayerViewModel.Args(it) and make the args override non-null to match the parent signature. The binding presumably comes from contentView and the base class now, but that still needs a look. The existing arg?.channelType checks still compile. They are only redundant safe calls, and the curatedLive and fastChannel results stay the same.

The player view model now exposes isPlaying as a property rather than a function. The two places that read it are the distinctUntilChanged observer and the read inside the currentSelectSub observer. Both need to change together, or the two can disagree about whether a subtitle should be applied while playing.

In the age-rating popup, the description joins the non-type-0 entries with ", " and falls back to the disclaimer when that is empty. The entry's text field to use is probably name now rather than desc. I should confirm this against the model, so the popup does not end up showing blanks.

A test should launch the activity with curated-live and fast-channel extras and check both flags. It should also check that the age-rating description joins entry names and falls back to the disclaimer. Finally, it should check that a subtitle selected while paused is applied only once playback starts.